Every store provider (ONEstore, Huawei, Amazon and the others) reports request state to the shared native store layer with bare integers: 0 for purchased, 1 for failed, 2 for restored, 3 for canceled, and -1 as the starting state of a new request. Readers have to remember what each number means, and a slip in one provider would quietly send the wrong state to the game. Each provider should use the store layer's shared, named state values, so the code reads clearly and stays consistent. The values sent to the native side must not change.

In this ONEstore-backed KDStore, request state is set with literal ints everywhere. `onActivityResult` sets 3 with the "purchase_canceled" string when the result code is not `RESULT_OK`, and 1 with the exception message when something throws. `RequestImpl` starts `m_State` at -1. `GetReceipt` hands back the purchase data only when the state is 0 or 2. The restore path sets 2 on each owned item and on the restore request itself. The failure callbacks (`OnFail`, the billing-unavailable handler, `onError`, `onErrorRemoteException`, `onErrorSecurityException`, `onErrorNeedUpdateException`) all set 1, a user cancel sets 3, and `onSuccess` sets 0. The meaning of each number only shows up by reading the code around it.

The constants belong on `KDNativeStore.Request`: `KD_STORE_PURCHASING`, `KD_STORE_PURCHASED`, `KD_STORE_FAILED`, `KD_STORE_RESTORED` and `KD_STORE_CANCELED`. That class is the contract every provider's `RequestImpl` extends, so it is the natural single place for them. I'll static-import them so call sites stay short, for example `SetState(KD_STORE_FAILED, ...)`, instead of qualifying each use. I considered a Java enum, but `SetState` and the request's `m_State` are ints, and the native side reads those numbers. Named int constants keep every number the same.

The numbers must not move. Purchased has to stay 0, failed 1, restored 2 and canceled 3, because the native layer probably compares against those exact values. The starting state needs a closer look. It is -1 today, and I'm replacing it with `KD_STORE_PURCHASING`. I need to confirm what value that constant holds, and make sure it does not collide with any finished state. If it did, `GetReceipt` could return data for a request that never completed. The Amazon provider uses these names as `case` labels in a switch, so they must be compile-time `static final int` constants, not values computed at runtime.

Behaviour in this file should otherwise stay the same, and the same replacement has to happen in every provider. The receipt condition keeps the same two states, and the cancel and failure branches keep their messages. The `launchUpdateOrInstallFlow` call in the need-update path is untouched. The Huawei, Amazon and inbox/owned-list providers get the same imports and replacements. I should also search the remaining providers for any leftover literal `SetState(` calls or `m_State ==` comparisons. In the owned-list loop of one provider there is a local `state = -1`. That is a paging cursor, not a request state, so it must not be replaced.

Only the request state should change. Nothing in the purchase flow, error text or callback order changes, and the change adds no public method. The five imports are the same in every provider. If `KD_STORE_PURCHASING` ends up unused in a file, it is a harmless unused import, but keeping the header identical across providers makes them easier to compare.

A test should pin down that each constant equals the number it replaces (0, 1, 2, 3), and that the starting state differs from all four. It should also check that `GetReceipt` returns data only for purchased and restored requests. A cancel should still report the canceled state with the localized message, and a thrown exception should still report the failed state.